The alert query class no longer builds against the current data layer. The alert enums now live in the types package, not enums. The DAO's database and the row-reading helper now use different types from the ones this class declares and passes. Alert lists for both query kinds must load again with the same columns and mapping rules. The class should also stop being final so it can be extended.

Today AlertQuery imports AlertType and RepeatInterval from enums. In both the kind 0 branch and the default branch it holds dao.database in a local typed as Database, then hands the SqlQuery statement straight to CardScreens.queryAllRows. The enums have moved to types. The DAO's database field and the statement type that queryAllRows takes now appear to be f5.c0_2 and f5.g0_2. The names are unclear, but UserProfileQuery and DebtPaymentQuery are being adjusted the same way, so I'll match them.

I considered retyping the statement field from SqlQuery to f5.g0_2, as ExpenseLoader declares its statement. That would ripple into every constructor call site. So I keep the public SqlQuery field and cast at the two queryAllRows calls, and change the local database type in both branches. The column lookups, the converters and the mapping stay as they are, as does the statement being left open until finalize. The class loses its final modifier, which probably means a subclass is expected somewhere, so I should check who relies on it.

The cast is the edge case. If any caller builds AlertQuery with a SqlQuery that is not an f5.g0_2, it now fails with a ClassCastException at query time rather than at compile time. Before relying on it, I still need to check how callers create the statement. A test should run both kind 0 and the default kind against a populated table. It should check that the alerts map with the right AlertType and RepeatInterval values, that an empty result gives an empty list, and that the statement is still usable after the call.